When the server sends back a dashboard config that is not valid JSON, the dashboard refresh fails: the bad response goes unhandled and the dashboard items are not rebuilt. In that case the app should keep the config it already has and reload its items. While in this area, reading the packaged default config should release its reader every time, and the background item build should not be thrown off if the config is replaced while it is running. This matters because a broken server response should never leave the dashboard empty or crash it.

In the refresh path, the response text goes to gson.fromJson into the config field. A null result falls back to loadDefaultConfig, and after that loadItems(false) runs. The only catch around the parse is for IllegalStateException, as the comment there says. Malformed JSON makes Gson throw JsonParseException (most likely its JsonSyntaxException subclass), which gets past that catch. Because the exception comes before the assignment, config still holds the previous value. So the right recovery is to catch JsonParseException, log it the way the IllegalStateException branch does, and call loadItems(false) so the dashboard is rebuilt from the current config. I also need to update the comment so it describes this behaviour.

loadItems runs its work inside task.callInBackground. Its Callable reads the config field several times: for fullScreen, for sections, and at the end through config.setSections(sections). The refresh path can reassign config on another thread while that build is running. If that happens, the sections sorted at the start and the object written at the end can belong to different configs, and the comment about the index-based write depends on them being the same list. Taking a local currentConfig at the top and using it for every read and for the final setSections keeps one build tied to one object. I would rather do this than add locking.

In the default-config reader, an IOException makes the method return null without closing the BufferedReader, and the success path does not close it either. A finally block that closes it and ignores a failure on close fixes both cases. I still need to check that reader is always assigned before that try, because closing it there assumes it is not null. A test should feed invalid JSON to the refresh and check that config is unchanged and the items are reloaded. It should also confirm that a null parse still falls back to the default.